The product family and product feature family indexes are written as bare numbers in several places: the enums that hand out an index, the byte setter that rejects index 8, the string setters, and the two switches that turn an index back into a name. Nothing ties these numbers to the protocol's own definitions, so a reordering or a new family on the protocol side can make a value report the wrong name with no compile error. Every one of these places should take its index from the protocol definitions, so that the client always agrees with the protocol.

ComputedProperties stores two byte indexes, tfbProductFamily and tfbProductFeatureFamily, and each is paired with a fallback string. The byte setter for product family accepts a value from 0 up to, but not including, TfbProductFamily.names.length, except 8. Anything else goes through setProductFamily(DEFAULT_PRODUCT_FAMILY), which sets the index to 8 and stores that string, discarding any custom string set earlier. setProductFeatureFamily sets its index to 0. getProductFamilyName then switches over 0–7, 9 and 10 to return fixed names, and the feature family name switch covers 1–10. The enums ProductFamily and ProductFeatureFamily return the same numbers from getTfbPropertyIndex.

The trouble is that these literals form a contract kept only by comments. The comments in both enums say outright that the numbers and the switch "must change together." The range check already reads TfbProductFamily.names, so the protocol class is the source of truth for the table size, but each individual index is typed by hand. If the protocol ever moves an entry, the client still compiles and simply mislabels telemetry. That failure is silent and hard to notice.

My approach is to use named index constants on TfbProductFamily and TfbProductFeatureFamily everywhere a literal appears. That covers the != 8 guard, the assignments in the two string setters, every case label, and every getTfbPropertyIndex body in the two enums. The enums need imports from the protocol package. I considered deriving names by looking up the names array instead of the switches, but those strings may not match what the switches return ("prep desktop" and similar), and that would change behaviour. Keeping the switches and only naming the labels leaves every output the same. A Java switch on a byte needs case labels that are compile-time constants assignable to byte, so I need to confirm the protocol constants are static final primitives in range, probably declared as byte or small int, or the switch won't compile.

The edge cases keep their current meaning. Other is still excluded by the setter and still has no case, so it falls to default and returns otherProductFamily. For the feature family, NotSetting has no case and returns unknownProductFeatureFamily. The bounds check still compares against names.length, so -1 or any value past the table still falls back to "other". A null string passed to either string setter still yields a null name, because no validation is added. Once the constants are in place, the switch still needs a case for every accepted index, so a new protocol entry still needs a case added by hand. Named labels make that gap easier to see, but they do not close it.

The enum Javadoc comments should be updated to say the index is a protocol constant and that the mapping goes through the same constants. The inline comments in ComputedProperties still talk about index 8 and index 0. They remain accurate, because those are still the values, so I can leave them.

Tests should pin behaviour rather than structure. Every ProductFamily and ProductFeatureFamily value should round-trip through the byte setter and produce its expected fixed name. Index -1, index 8 and names.length should each give "other". Setting a custom string should return that string, including null. A check that each enum's getTfbPropertyIndex lands inside the corresponding names array would also catch drift from the protocol side.